The bean introspection class for the `RestoreOpensearchClusterDetails` builder in the `com.oracle.bmc.opensearch.model.introspection` package does not compile. It refers to the nested builder type and to the introspection method-reference type by their `$`-joined binary names, both in imports and in code. Java source cannot resolve those names, so the module fails to build. Restore-from-backup deserialization through Micronaut Serde cannot work until it does. The class should compile and keep exactly the same behaviour: the same method indexes, the same annotation metadata, and the same dispatch targets on the builder.

Right now the class imports `RestoreOpensearchClusterDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names everywhere: as the return type of the five `$method$...$metadata()` factories, in the `$METHODS_REFERENCES` array, in the `super(...)` call of the constructor, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. Both types are nested classes. `$Builder` and `$BeanMethodRef` are only their binary names, and no top-level type carries those names. So javac rejects the imports and every later use. That is the whole cause: the logic is fine, but the type references are spelled in a form the compiler cannot resolve.

The fix is to refer to each nested type through its enclosing class with a dot: `RestoreOpensearchClusterDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The two bad imports become imports of the outer classes. For `RestoreOpensearchClusterDetails`, that repeats an import already at the top of the file. A repeated single-type import of the same type is legal Java, so I can leave it without risk, though it is redundant. Nested-type access also needs `AbstractInitializableBeanIntrospection` in scope, so importing it is what makes `.BeanMethodRef` resolve.

I also weighed importing the nested types directly, which would let the code say just `Builder` and `BeanMethodRef`. At least one related introspection class already uses a bare `BeanMethodRef`. But a bare `Builder` is vague in a package full of builders, and it could collide if another builder is ever imported here. The related class for `UpgradeOpenSearchClusterDetails` qualifies through the outer class, as in `UpgradeOpenSearchClusterDetails.Builder`. Qualifying keeps this file consistent with that and leaves each reference unambiguous.

Some `$` names must stay as they are. The string arguments to `Argument.of`, such as "com.oracle.bmc.opensearch.model.RestoreOpensearchClusterDetails$Builder", are runtime type names and correctly use the binary form. The comment inside the `copy` metadata hierarchy and the `@Generated(service=...)` value are plain text. The introspection class's own name contains `$`, which is a legal identifier character, so it stays. Everything else must not change: the method indexes 0 through 4 (`build`, `opensearchClusterBackupId`, `compartmentId`, `prefix`, `copy`), their argument lists, and every annotation metadata map. Only the Java-level type spelling changes.

Other introspection classes in this package probably have the same problem. The `MaintenanceNotificationResponse` one is moving to `MaintenanceNotificationResponse.Builder` in the same way. Any sibling that still uses `$` spellings in source needs the same treatment before the module compiles as a whole. I'll grep the package for `$Builder` and `$BeanMethodRef` outside string literals and comments. Separately, some siblings are gaining `securityAttributes` and `loadBalancerConfig` method references. This builder does not need those unless the model itself changes, which is worth checking.

For a test, the minimum is that the module compiles. Beyond that, a test should load the introspection for `RestoreOpensearchClusterDetails.Builder` and check three things. First, `instantiate()` returns a builder. Second, each indexed method resolves through `getTargetMethodByIndex` to the expected name and parameter types. Third, dispatching `opensearchClusterBackupId`, `compartmentId` and `prefix` and then `build` gives a `RestoreOpensearchClusterDetails` carrying those values, and `copy` with an existing model returns the builder. A Serde round-trip of the details object would cover the real use end to end.